The touch handler on the incoming-call screens is called onEndCallTouched, but it is bound to the answer and deny buttons, not to an end-call button. The name misleads anyone reading or changing these screens about what the handler covers. The handler should be named for what it actually serves, the phone buttons on the incoming-call UI. The rename should be consistent across every incoming-call variant, and button behaviour should stay exactly as it is.

Right now the binding for this activity gives fabAnswerCall and fabDenyCall two listeners each. One is a debounced click listener that calls onAnswerCallClicked or onDenyCallClicked. The other is a touch listener that returns target.onEndCallTouched(v, event). The method is named after ending a call, yet it handles answer and deny touches. The findRequiredView description strings repeat that misleading name, so a missing-view error message would point people to the wrong method. I'm renaming the handler to onTouchPhoneButtons, which fits its role as the touch entry point for these phone buttons. I'm not splitting it into separate answer and deny handlers. Both buttons already share one method, so a rename changes only the name and keeps how touches are consumed.

The activity's method has to be renamed too, or this binding won't compile. The same applies to the other incoming-call bindings (LG, One UI, A6 2018, Note9 and the rest), since they all call the same name. Comments that mention the old name need updating as well. I should also search for any remaining onEndCallTouched references, including annotations on the activities. There's a comment saying the touch handler always returns true, so clicks from touch never reach the click listener. I'm leaving that behaviour as it is. A test should check that touching answer or deny still reaches the renamed handler and that the error description strings name it.